On the profile detail screen, error toasts are raised through an older path that does not match the rest of the app. When loading a profile fails several times in a row, or when the user keeps tapping a field that cannot be edited, the same message ("common error" or "item not editable") can be queued again and again and linger on screen. The wanted outcome is that these messages behave like the other screens being updated now: a short toast that does not pile up on repeated triggers, and that still shows safely if the screen has already gone away.

Today `ProfileDetailFragment` shows its two failure messages with `CustomToast.show(resId)`. One is in `onUserInfoLoaded` when `isSuccess` is false or `userInfo` is null. The other is in the item click handler when the item is not a `ProfileItem` or is `ProfileItem.URL`. Nothing stops these from repeating, so a flaky network or repeated taps stack toasts. Other screens such as the message and VIP product screens are moving to the throttled short variants of `CustomToast`, and I want this screen to match.

I'll call `CustomToast.showThrottledShortToast` with `AppUtil.getApplication()` as the context and not `getActivity()`. `onUserInfoLoaded` is a presenter callback and can probably arrive after the fragment has detached, when the activity would be null. The application context avoids that, and `PeachUtil` already passes it the same way. That means a new `AppUtil` import. The string lookups for the weight display and the student position text move from `ResUtil.getString` to `ResUtil.getString3`, in step with the other files. That name is unclear to me, so I need to check that it returns the same resolved text, including for the `%s` in `profile_weight_value`.

Behaviour must otherwise stay the same. A weight value of "0" still shows `please_fill_in` to the owner and an empty string to others. Any other value is still formatted into `profile_weight_value`. Choosing a student industry still sets the position bean's value to `posts_student` when that bean exists. The early return after a failed load stays.

A test should check three things. Two quick failed loads produce only one visible toast inside the throttle window. A failed load delivered after detach does not crash. The weight and student-position texts are unchanged for both owner and visitor.